The JMX monitor exposes a "stop" operation on session MBeans. Invoking it on the spcmon process's MBean should stop it and report "Session stopped". Today the test does not cover that case. The wanted outcome is a stoppable spcmon session through JMX, with that behaviour confirmed.

The test already exercises the "stop" operation on a gem's MBean, the JMX control session, which refuses with "Cannot stop JMX control session". It does not touch the spcmon process MBean, GemStone:stone=gs64stone,process=spcmon. The monitor probably has to allow stopping that session and answer "Session stopped". The code that handles "stop" lives elsewhere in the project and still needs a look to see how spcmon is treated today. I want the control session to keep its refusal while other sessions can still be stopped.

One edge case matters here. The shutdown section of the test expects the stone and spcmon to leave and later come back. So stopping spcmon before that must not break the later stopstone flow, and the stubs probably need to accept the stop. The test pins down the exact reply text for spcmon and keeps the existing refusal message for the control session.